The extra-service record model uses misleading field names: `level` is really the service type, `weight` is the flat cost, `minValue`/`maxValue` are the distance and time multipliers, `count` is the icon index, and `note` is the acronym. This makes the display, fare calculation, editor and tests hard to read and easy to get wrong. Give these fields names that say what they mean. Serialized data and all behaviour must stay exactly as they are.

`RecordData` names its fields after generic concepts that don't match how they're used. In `DopsPage`, the branch on `level` picks how the value is described. Type 0 formats `weight` as money. Type 1 shows `minValue` after the cost label and `maxValue` after the distance label, with a missing or zero factor shown as x1. Type 2 joins the `weight` of every `ride.dopRules` entry with the same code. The same meanings show up in `HDop`, in `FareState` (where `minValue` scales distance and `maxValue` scales time), and in `FDopEditor`, which already calls its working copies `iconIndex` and `acronym` and reads `count` and `note` into them. Code like `record.count` feeding an icon is a trap for readers.

I'll rename the properties to `type`, `cost`, `distanceMultiplier`, `timeMultiplier`, `icon` and `acronym`. The `@SerializedName` keys ("a4", "a1", "a2", "a3", "a1007", "a1008") stay the same, so stored JSON still loads. That is better than adding accessor aliases, which would keep two vocabularies alive. The copy constructor and `copyFrom` need the new names. `copyFrom` doesn't copy the acronym today; I'll only rename there, not change its behaviour. Every user needs updating: this page, `HDop`, `FareState`, the editor and `ProfiSettingsTest`. Other users probably exist and still need a look. I'm keeping the odd labelling in this page as it is, since this is a pure rename. The test should still check that saving a type-1 extra stores type 1, a distance multiplier of 2 and a time multiplier of 1.5.